When a permission is denied permanently and no overview is shown, the helper tries to show a snackbar or a dialog even for permissions that have no snackbar text or no dialog title and message. This can show broken UI or fail on a missing resource. Permissions without the needed text should simply get no snackbar or dialog.

In the denied-permission path of PermissionHelper, when no rationale is due and there is no overview, the code picks a snackbar if a pageView exists and otherwise an AlertDialog. The snackbar path calls context.getString on permissionInfo.snackbarTextId, and the existing comment admits that only PERMISSIONS_ARE_WE_SLEEPING_GPS sets that field. The dialog path likewise calls getString on titleId and messageId. Any other permission with a pageView, or any permission lacking a title or message, probably ends up asking for a resource id that was never set, which likely throws.

I want to gate each branch on its own data. The snackbar branch should only run when snackbarTextId is greater than zero. The dialog branch should only run when titleId and messageId are both non-zero. When neither condition holds, the code should show nothing. I am choosing this over adding default strings because a generic message would mean little to the user. I am also adding the snackbarTextId check to the snackbar's condition and letting it fall through to the dialog, so that a page that has a pageView but no snackbarTextId can still get the dialog. A test should cover three cases: a pageView with no snackbarTextId shows no snackbar and falls through to the dialog check, the sleeping-GPS permission still gets its snackbar, and a dialog appears only when both title and message are set.